When a science spectral window is created from a catalogue line, it has no bandwidth. The setup's pass that fills in missing correlator modes then finds no valid mode for it, so the window is left without one. Such windows should still receive a sensible correlator mode: the first one that fits the window's share of the correlator and the setup's polarization. Without this, users have to pick a mode by hand, and feedback in the setup stays incomplete.

At present, the method that assigns correlator modes returns early while `suspendAdvancedFeedback` is set. Otherwise it visits every window whose `gettrueCorrConfigMode()` is null. It asks `getCorrConfigMode()` for the mode that the bandwidth and resolution imply, and stores that mode only when `isValid()` is true. A window built from a catalogue line has a zero bandwidth, so the derived mode is invalid and nothing gets stored. The mode can't be derived from bandwidth, but I can still choose a reasonable one from what the window does know: its correlator fraction and the setup's polarization.

Only `ScienceSpectralWindow` exposes `getFraction()`, so the fallback applies just to that subclass. It runs only when the derived mode is invalid and `getBandWidth().isZero()`, which leaves windows that have a real bandwidth but an invalid mode untouched. I use `OTConfigModeDecoder`: first to map `getCorrPolarization()` to its mode set, then to list the modes for the fraction with the boolean set to false (its meaning needs a look), and I take the first result. If that list is empty I keep the invalid mode, so the existing `isValid()` guard still skips the window. The decoder's ordering decides what "first" means, and that is worth confirming. A test should check that a zero-bandwidth science window gets the expected first mode for its fraction and polarization, that an empty match leaves it unset, and that nothing changes while feedback is suspended.